The add-contact sheet in the chat tab does not work with the libraries the rest of the app uses. Its button handler talks to its own helper copies of the string utilities, the bottom-sheet dialog and the scanner options rather than the real Kotlin, Material and barcode-scanner classes. So the sheet does not line up with the actual bottom sheet or the scan launcher. Adding a contact should validate the address, call the listener and close the sheet. The scan button should open the QR scanner with the expected settings, so the chat screens can be exercised end to end.

Today the handler branches on kind. Kind 0 reads the address and name fields from host.binding, which is typed as ContactRowBinding. It trims them with StringHelpers.trim and lowercases the address with Locale.ROOT. It then accepts the address only when it is not blank, splits on "@" into exactly two parts with the second equal to "yggmail", and has a 64-character hex first part. An invalid address sets an error on the address field and returns with the sheet left open. A valid one goes to the listener's onAddContact. Then the handler reads the raw host.dialog field, checks for a SheetDialog, and calls ensureContainer when behavior is null before reading behavior.hideable. Finally it closes through host.dismissInternal(false, false). Any other kind builds a ScanConfig, fills a formats list and an extras HashMap by string keys, and hands that to host.scanLauncher.

The root problem is that every one of these types is a private helper that mirrors a library class. The sheet is really a Material BottomSheetDialog, and the scan launcher is probably registered with the barcode scanner's contract, which takes ScanOptions. A hand-filled ScanConfig with string-keyed hints does not match that. Reaching into dialog fields and dismissInternal also goes around the fragment's public API. I also want the chat-screen tests to drive this sheet through MainActivity, and they need the real dialog and real scanner intent.

So I move the handler onto the library APIs directly. Trimming, blank checks and splitting use StringsKt, and the domain comparison uses Intrinsics.areEqual. The split keeps ignoreCase false and limit 0, so "x@y@yggmail" still yields three parts and fails. The address is lowercased before splitting, so "@Yggmail" still passes, and the comments stay true. The binding type becomes AddressBinding with the same addressInput and nameInput fields. I should check that the host's binding field really has that type now. The dialog comes from getDialog(). For a BottomSheetDialog I read getBehavior().isHideable(). getBehavior creates the container itself when behavior is null, so the manual null check and ensureContainer call go away. Closing becomes host.dismiss().

I could keep the helper classes and only adapt them at the launcher boundary. But that leaves two parallel vocabularies, and the comments about container creation would keep describing internals I no longer own. Using ScanOptions setters is clearer. setDesiredBarcodeFormats(ScanOptions.QR_CODE), setPrompt, setBeepEnabled(false), setOrientationLocked(true), setBarcodeImageEnabled(false) and setCameraId(0) carry the same settings the string keys did. The prompt stays guarded by its null check, and the other four are set unconditionally as before.

Elsewhere, the host's scanLauncher must be declared for ScanOptions. The host must expose binding with the new type, and the imports for BottomSheetDialog, ScanOptions, Intrinsics and StringsKt need to be present. The now-unused Arrays and HashMap imports should probably be checked too. I leave the hex check loop and the listener null-check path as they are.

A test should pin several behaviours. A valid address such as 64 hex characters plus "@yggmail", typed with surrounding spaces or mixed case, calls onAddContact with the lowercased trimmed address and the trimmed name, and the sheet's dialog is gone afterwards. An address with two "@" signs, a wrong domain, a short key or non-hex characters leaves the sheet showing with the invalid-address error set on the field. Pressing scan should start the scanner with the QR format, the hint prompt, beep off, orientation locked and camera 0.